The binding class for the placeholder voucher row (layout_voucher_item_dummy) extends ViewDataBinding directly and declares its own fields, getters and static inflate/bind methods. The other voucher row layout already has an abstract base binding type. Because this one has none, list code such as adapters and generic view holders cannot refer to the dummy row by a layout-level type and cannot reach its viewModel and voucher through it. I want the dummy row to follow the same shape as the other voucher row, so both row kinds can be inflated, bound and read the same way.

VoucherItemBinding3 currently extends ViewDataBinding and holds everything itself. It has the protected viewModel and voucher fields and their getters. It also has setViewModel and setVoucher, which store the value, set a dirty flag and request a rebind. Finally it has four static entry points: three inflate overloads and bind, each returning VoucherItemBinding3 for R.layout.layout_voucher_item_dummy. Nothing sits between the concrete class and ViewDataBinding, so callers must name the concrete class to inflate the row or read its variables.

The need comes from the list code. The other row binding, LayoutVoucherItemBinding, is an abstract class with abstract setters. I am giving it getViewModel and getVoucher as well. The dummy row should match. So I am introducing an abstract base for the dummy layout that extends ViewDataBinding and owns the two fields, the getters, abstract setViewModel and setVoucher, and the static inflate and bind methods typed to the base. VoucherItemBinding3 then extends that base. It keeps only what is specific to the concrete class: mboundView0, the dirty flags, setVariable, executeBindings, and the two setters, now marked @Override.

I am moving the statics up rather than keeping them on the concrete class. The statics are the layout's public entry points, and the cast has to target the type callers hold. The data binder mapper still decides which concrete class is created for the layout, so it presumably keeps returning a VoucherItemBinding3 and the cast to the base holds. I still need to check the mapper entry for this layout. Leaving the fields duplicated in the subclass would shadow the base fields and break the getters, which is why they go entirely.

There is an edge case for existing callers. A call written as VoucherItemBinding3.inflate(...) still compiles because statics are inherited. However, it now returns the base type, so any assignment to a VoucherItemBinding3 variable needs a cast or a retyped variable. I need to look through the adapters and holders for that. The concrete constructor must also reach the base's protected three-argument constructor, which I should confirm. Imports such as LayoutInflater, ViewGroup and DataBindingUtil may be left unused. The class comment now says the adapter fills the views, which matches how the row is used. The same batch also retypes the au helper to DataBinderMapper and DataBindingComponent, and adds view holder and voucher action and navigation types that the list side will build on.

A test should check three things. Inflating through the base type should give an instance of VoucherItemBinding3. After setVoucher and setViewModel, getVoucher and getViewModel should return the same objects. setVariable with BR.voucher and BR.viewModel should still report that the variable was set and should clear the dirty flags on execute.